The refund-record and drop-progress flows have job tests that check the lists, amounts and row navigation. They never check the toolbar actions on these pages. Two actions go unchecked. The refund records page has an item that should open the orders that can be dropped. The drop-progress page has a help-center item that should open the question list. If either breaks, no test fails. Coverage is wanted so both toolbar entries keep launching the right screens.

DropRecordJobTest currently drives the records page through its two list requests and checks that exactly one of them is refundOnly. It then clicks a refund row and expects DropCourseActivity. On the progress page it checks the course detail count, the amount text containing "240" and the hidden cancel view. Nothing presses the toolbar on either page. I want to pin down that the drop_order_menu item on the records toolbar starts DropClassOrderActivity, and that menu_help_center on the progress toolbar starts QuestionListActivity. I find the views through getToolBar().findViewById and call performClick, rather than using shadow menu-item clicks. These toolbars probably render their items as real views, and the dev-menu test is moving to the same view-click style.

There are two edge cases. First, the records-toolbar check must read getNextStartedActivity before the row click. Otherwise the queue order would mix up the two launches, and the existing DropCourseActivity assertion would see the wrong intent. Second, the progress toolbar may only be populated after posted work runs. So I idle the main looper for about 100 ms before looking up menu_help_center, so the view exists. The file needs an import for QuestionListActivity. The assertions compare the full class names of the started components, and backend.stop() still ends the test. Similar toolbar checks are being added for help, withdraw and pen pages, so this keeps the pattern consistent.